Plugin tests call plugin methods directly on the main thread, but a real page reaches them through the JavaScript bridge on a different thread. Bugs where a plugin touches UI off the main thread, as NativeUi's toast and its date and time pickers do today, never show up in tests. Tests should call plugins the way a page really does, and those methods should work when called that way.

Today PluginPage.call extracts the shadow PageLoadingWebView, casts the registered interface to JsExecuteImpl, calls it on the test thread, which is the main looper thread, and then idles. That makes every plugin method look main-thread safe. I am moving this into a shared helper, PageBridge, that probably runs the call on a separate thread and keeps the main looper running while it waits. PluginPage only delegates to it, and scripts() goes through the helper as well, so the shadow extraction lives in one place. Because failures on the worker thread have to be rethrown, call now declares throws Exception.

With calls off the main thread, NativeUi's toast, pickDate and pickTime need to post their UI work through ThreadUtils.runOnMainThread and return an empty string right away. The risks are a deadlock if the looper is not idled while waiting, and results that show up only after idling. Tests should check that the toast and pickers still appear, and that their callbacks still fire, after a call from the bridge thread. I also sort the image list in ImagePickerActivity, because listFiles gives no order guarantee and the tests need a stable one.